Pages expose their presenter for VCN handling under types that don't agree: ManagePage hands it out as a plain LifecycleListener, while the merchant details page uses a VCN handler type. Every page should expose this presenter through one common VCN presenter contract, so shared VCN code can depend on it consistently.

Today ManagePage overrides vcnHandlerPresenter with type LifecycleListener and returns the ManageViewModel. The same view model also backs obtainJaldelinPresenter as GuaranteeDeclineCallbacks, and the doc comment says both roles are the same instance. Typing the VCN role as LifecycleListener says nothing VCN-specific, so callers cannot reach VCN behaviour without casting. I'm adding one shared interface in the vcn package and having ManageViewModel implement it in place of GuaranteeDeclineCallbacks. Then ManagePage's override can return that type directly. The other pages and presenters move to the same type.

One constraint matters. obtainJaldelinPresenter still returns the presenter as GuaranteeDeclineCallbacks, so the new interface probably has to extend GuaranteeDeclineCallbacks, or that getter stops compiling. ManageViewModel keeps LifecycleListener and EndOfLoanPage. The host interface that declares vcnHandlerPresenter still needs a look, to make sure this narrower override fits it. A test should check that vcnHandlerPresenter and obtainJaldelinPresenter on ManagePage return the same ManageViewModel instance.